The adapters still use the app's own `Emptiable` interface from `ru.cynetro.vseinstrumenti.data`, while an equivalent `Emptyable` contract exists in the shared `app.mvvm` package. The adapters should implement that shared contract, so there is one empty-state interface across the app instead of two parallel ones.

`HistoryOrderAdapter` extends `BaseFragmentAdapter` and declares `Emptiable` from `ru.cynetro.vseinstrumenti.data`. `MyAddressesAdapter` does the same, and other adapters probably do too. Keeping a local copy next to the shared `app.mvvm.Emptyable` means code that checks an adapter for emptiness has to know which of the two interfaces to test against. So I am switching the import and the supertype to `app.mvvm.Emptyable`. The adapter bodies stay untouched. I am assuming the shared interface declares the same members with the same signatures, and I need to check that before relying on the existing overrides to keep compiling.

I am doing a direct swap rather than a typealias bridge, which would leave two names for one concept. Every other implementer and every caller that casts or checks against `Emptiable` still needs a look and has to move too. After that, the old interface can probably be deleted. A test should confirm that each adapter is still recognised as `Emptyable` by whatever shows the empty state, and that it reports empty and non-empty correctly as its items change.